The camera-attachment test helper clears FileProvider's static root cache before clicking "拍照", but the roots read during that click stay cached afterwards. A later test can then resolve URIs against an earlier test's files folder. Each test should only ever see its own folder.

Right now the helper reflects into FileProvider's private static `sCache` and clears it once, just before clicking "拍照" in the picture-source popup. The click makes the app build a content URI for the capture file, which fills the cache with roots based on this test's files folder. Those entries survive the test. Clearing first protects this test from earlier ones. But the cache is left dirty for whatever comes next. That includes a test that reaches FileProvider some other way and never goes through this helper.

The fix is to clear the map a second time, right after the click, while I still hold the reflected `Field`. The cached roots are probably only needed while the URI is being built. Still, I should check that nothing later in this flow asks FileProvider for the same authority again. If it does, that call simply re-reads the roots for the current folder, so the only cost is a rebuild. I'll also update the comment to say the cache is cleared both before and after. A useful check is that two camera tests run in either order both pass.